In the gallery's photo grid, a reused cell for an empty album keeps the previous album's name and picture. Tapping an album takes its title from the first photo's author, so an empty album breaks. Each cell should show its own album name, or a placeholder image when the album is empty. Video rows without a thumbnail should stop showing an older image.

In the grid adapter's getView, the key and the images list are looked up for the position. The name and thumbnail are set only when imagesList is non-null and non-empty. The existing comment admits that an empty album leaves the cell unchanged. With convertView recycling, this means an empty "Sports Day" cell can keep "Annual Day" along with its loaded picture. The click listener has the same weakness: it reads gallery.get(0).authorName, which fails on an empty list. It should use the map key at that position instead.

The fix is to reset the cell before the conditional. I set the text to the key, clear any pending Glide request on the ImageView so a late load cannot land on it, and set R.drawable.placeholder. Filled albums then overwrite the name with authorName as they do now. The videos adapter's no-thumbnail branch also needs a Glide clear before it sets the background. A test should push a filled album and an empty one, rebind the first view for the empty album's position, and check the name, the placeholder and the activity title after a tap. It should also check that a video row with no thumbnail has no drawable.